The DNA Decoder renderer reads its input and result items by hard-coded slot numbers, 0 and 3. If the decoder's slot layout changes, the renderer quietly shows the wrong items. It should read those slots by the named indices the tile itself defines.

Right now the renderer takes the decoder's ItemStackHandler and calls getStackInSlot(0) for the DNA item and getStackInSlot(3) for the result. It draws each one only when it is not the empty stack. Those numbers only match the tile's inventory layout by convention, so a reordered or extra slot would break the renderer with no compile error. I am exposing named slot indices on TileDnaDecoder, SLOT_INDEX_INPUT_DNA_ITEM and SLOT_INDEX_RESULT, and using them here. The push/pop pairing and the render calls stay as they are. The "slot 0" and "slot 3" comments will go stale, so they should say input and result instead.

The same bare numbers appear in the extractor, cleaning table, editor and EVME/LIA renderers, so I am giving each of those tiles named indices too. Container and slot-handling code in the tiles probably still uses raw numbers and needs a look. A test should check that the named constants still resolve to 0 and 3, so rendering is unchanged.